Across the Robolectric test suite, calls that advance the main looper are all written out as ShadowLooper.idleMainLooper(...), with and without a duration. The repeated class prefix clutters tests that already read as step-by-step scripts, and it is inconsistent with how shadowOf is already used. The wanted outcome is that these tests call idleMainLooper directly, the way they call shadowOf, so the test bodies read more cleanly. Behaviour must not change: every test should idle the main looper for exactly the same amount of time as before and should still pass.

Today every test class that drives animations or posted work calls the static ShadowLooper.idleMainLooper, either with no arguments or with a duration such as 300 or 500 milliseconds or one second. In this file that covers the blur check after the menu key, the overview long-click check, and the swipe helper that idles 200 milliseconds after each touch event. ShadowLooper is imported as a class only for these calls, while shadowOf already comes in as a static import from Shadows.

The need is purely about readability and consistency. The obvious way to get there is a static import of ShadowLooper.idleMainLooper in place of the class import, and then dropping the prefix at each call site. An alternative is a small local helper in StartLauncher that wraps the idle call. StartLauncher already has idle(), which loops four times over the worker looper and the main looper. That would add another layer, though, and would hide which Robolectric call is being made. Timed calls also need both overloads. Importing the method directly keeps both the no-argument and the (long, TimeUnit) overloads available, because a static import brings in every overload of the name.

I need to check whether anything else in each file still uses the ShadowLooper class itself, for example shadowOf(looper) results typed as ShadowLooper or other static methods on it. If so, the class import has to stay. In this file the only uses are idleMainLooper calls, so the import can go. The TimeUnit import is still needed. I also need to check for any local method named idleMainLooper that would shadow the static import. The same edit applies to NotificationCenterJobsTest, DragDropTest and the StartLauncher helpers (openControlCenter, idle, pressBack, closeFolder), and probably to other test classes in the suite. I should grep for any remaining ShadowLooper.idleMainLooper so the style ends up uniform.

No new test is needed, since nothing about behaviour changes. What pins this down is the existing suite: it should compile without unused or missing imports, and every test should pass as before. The delays must stay as they are: 300 and 500 milliseconds around the chooser, one second for the overview, 200 milliseconds per swipe step. Those values set how far the animations get, and the assertions on alpha, scale and blur depend on them.